In single-select mode, such as picking the goods for a 逛逛 post, which takes only one goods, the filter result screen's 全选 checkbox still selects every loaded row. Confirming then returns several goods. In this mode 全选 should be refused with a clear message, and nothing should be selected.

Today the click listener on mCbChooseAll does nothing if the adapter's data is empty. Otherwise it looks only at the checkbox state. When checked, it adds every loaded Goods that is not already in mSelectGoods. When unchecked, it removes the loaded rows. It never checks mIsSingleSelect, so a screen that allows one goods can end up with the whole list selected.

I'd rather refuse up front than select everything and trim afterwards. Choosing "the first row" would be arbitrary. So when the box becomes checked while mIsSingleSelect is set, I show the toast "不能超过1款商品" and uncheck the box again, leaving mSelectGoods untouched. Unchecking still removes as before, and the empty-list guard still comes first. Whether that message matches the one shown for tapping a second row probably still needs a look.

A test should open the stroll flow, filter so that two goods appear, tap 全选, then 确定, and assert that select_goods comes back empty.